The Maestro screen's controller no longer builds against the current flyer and watchlist accordion models or the currency formatting helper. It still reads favourite, read, collapsed and notification state as plain properties, and it formats prices through an injected strings-helper instance. Those accessors and that formatting entry point are not what the models and helper now expose. I want the controller brought in line with the current APIs so the module compiles again. Favourite icons, validity badges, accordion collapse and notification state, and non-zero price formatting should all behave exactly as they do today.

`MaestroController` relies on these accessors in four places. `getFavouriteDrawableRes` reads `flyer.isFavourited` to choose the filled or empty favourite drawable. `getFlyerValidityBadgeInfoPair` passes `flyer.isRead` with the validity dates to `maestroViewHelper.getFlyerBadgeInfo`. The accordion header build reads `it.notifyStatus` and `it.isCollapsed`, and the same `isCollapsed` check decides whether the children are built at all. Separately, `addCurrencyStringIsNotZero` calls `toCurrencyString` on the injected `stringsHelper`. All of these are probably failing because the model types and the helper now expose this state differently: explicit `getIsFavourited()`, `getIsRead()`, `getNotifyStatus()` and `getIsCollapsed()` calls, and a `toCurrencyString` reached through `StringHelper` rather than the instance.

The smallest fix is to call the getters directly and route the currency call through `StringHelper`, adding its import next to the existing `StringsHelper` one. The alternative is to change the models back so property syntax works, but that would ripple into every other caller. The ViewModel's `onChevronClicked` and notification handling, the fragment's `notifyStatus` switch, and the storefront carousel's favourite toggle already move to the same getters, so matching them keeps the code consistent. I still need to check whether `stringsHelper` is used anywhere else in the controller before touching the constructor. If it is, it stays.

Behaviour should not change. The non-zero check in `addCurrencyStringIsNotZero` is the same, and so are the `false, false` arguments and the `toString()` on the result. The nullable `notifyStatus` is still passed straight through to `notificationStatus`. Collapsed accordions still skip building their children. A test should cover four things: a favourited flyer gets `ic_favourite_filled` and an unfavourited one gets the white empty icon; read state reaches the badge helper; a collapsed accordion produces a header with no child models while an expanded one produces children; and a non-zero price is formatted while zero is returned as its plain string.